Some of the code in the main movie list screen is hard to read because of vague or misleading names. The touch listener on the progress bar uses meaningless parameter names. The network check stores its result in a single-use flag. The title search keeps a redundant copy of the query under a one-letter name. The helper that scans parsed XML file names is named as if it fetched a video URL, and it returns a boxed Boolean. I want these tidied up so the code says what it does, with no change to behaviour.

I am looking at a handful of spots in Main2Activity. The `onTouch` override on `pgBar` takes `arg0` and `arg1` and returns false. The startup check saves `NetworkHelper.isNetworkAvailable(getBaseContext())` in `bIsNetworkAvailable` and tests that flag exactly once, then shows `layoutNoInternet` and hides `activity_main` when there is no network. In the search filter for `itemTypeMoviesSelected == 7`, `tempSearch` just aliases `textSearch` and is never changed. `s` holds the query with its first letter lower-cased, and the title is then checked for either casing. Last, `getUrlsFromXml` passes the parsed file list to `getVideoUrl`. That method returns a `Boolean` `found`, and the caller calls `adapterGrid.notifyDataSetChanged()` when it is true. Going by the surrounding comments about comparing file extensions, the loop looks for an image or thumbnail file rather than a video URL, so the name misleads the reader. I still need to read the whole loop body to be sure of that.

None of this is a bug. It is naming and a bit of redundancy. I will rename the listener parameters to the usual `v` and `event`, and put the network call straight into the `if`. I will drop `tempSearch` and read `textSearch` directly. That is fine because `tempSearch` is read only before `textSearch` is reassigned in each branch, and it is never used afterwards. I will rename `s` to say it is the query with its first letter lower-cased, and rename the XML helper after the thumbnail lookup. I am switching the return type and local to primitive `boolean` because `found` starts as false and is never null, so boxing buys nothing.

The helper is private to the enclosing class, so the only call site to update should be `getUrlsFromXml`. I will search for other references to confirm that. I am deliberately not touching the way this branch reassigns the shared `textSearch`. Any change there would alter behaviour, and it deserves its own separate change.

Since the goal is identical behaviour, tests should pin down what already happens. A query like "star" should still match both "Star Wars" and "starlight". A one-character query and an empty query should behave as before. The thumbnail lookup should still refresh the grid only when a match is found. The no-internet layout should still show when the network is unavailable.